When the home screen uses the modern layout (the default) and the installed addons only offer series catalogs, with no hero catalog pinned, the catalog rows never appear. The hero only takes movies, so it stays empty, and the screen keeps waiting for it. Series-only rows should show even when the hero has nothing to feature.

Right now HomeViewModel collects uiState and sets the hero section to featuredItems when heroEnabled is on, and to an empty list otherwise. The modern layout, through heroReady in renderHomeScreen, waits for a filled section whenever rows exist. With only series catalogs and no pinned hero catalog, featuredItems stays empty, so the section never fills and the rows never render. The same thing probably happens with the hero turned off, because that path also passes an empty list. Rather than loosening heroReady in the layout, I keep the featured items when there are some and otherwise fill the section from the first items across all catalog rows, capped at a private constant of 7. That number matches how many items the hero takes from catalogs, per HomeRowsBuilder, as far as I understand it. If rows exist, the section is never empty. If there are no rows, the fallback is empty too, and that is fine.

The test should sync a local series-only addon and render the home screen under the default layout. It waits for the row title "Top Series", asserts that featuredItems is still empty, which shows the fallback does not fake featured content, and checks that "Show 7" appears.